The cold-chain outflow record screen has a registration date field, but when a record is submitted the server never receives that date. Saved records therefore lack their registration date. Both submission paths should send the date the user entered along with the other fields.

Right now there are two places in this activity that build request params for the outflow record. Both add userid, regno from food_outflow_record_lcqyno, lotnumber from food_outflow_record_xhrq and commodityname from food_outflow_record_ssqy, then attach the disinfection photos from xdjl_image. Neither one reads food_outflow_record_lcrq, which is the 登记日期 (registration date) field, so its value never reaches the server. My guess is that the two blocks are copies of each other, which would explain why both are missing it.

I'll add a "regdate" parameter in both blocks, taken from food_outflow_record_lcrq's text, right after lotnumber. That matches how the other fields are sent. I'm not changing only one path, because that would leave the two flows out of step. I still need to confirm that the backend expects the key "regdate" and what date format it wants. If the field is empty, an empty string is sent, the same as for the other fields. A test should check that both submission paths include regdate with the entered value.